The sprite animator's draw methods have names that do not say what they do. Several names draw the same kind of frame loop: drawSlide, drawRoll and one overload of drawAnimated. Another overload of drawAnimated draws the hand-tap hint, which drawHandGlow also draws. Anyone reading a screen cannot tell which animation will play. The methods should have names that describe their behaviour, be consistent across every screen that uses them, and change nothing on screen.

Right now the level map draws the life and coin icons with drawSlide. The shop coin uses drawSlide too. The hint dialog's coin uses drawAnimated, and the level-up butterfly, crying panda and onboard panda use drawRoll. From the arguments, all of these look like the same thing: a single row of frames looped over a frame count. Meanwhile the hand-tap hint is drawn with drawAnimated on the level map and with drawHandGlow on the pack menu. So drawAnimated is overloaded across two unrelated behaviours, which tells a reader nothing. The level-up panda also uses drawRollDone, drawRollCount and drawBobLimited, and the panda elsewhere uses drawSpin and drawBounce. These metaphors probably don't match what the methods do.

I want one name per behaviour: a row loop, a hand-glow overlay, a once-only loop, a counted loop, a centred loop and a plain loop. Every call site then points to the behaviour it relies on. I'm renaming rather than adding aliases, because leaving the old names in place would keep the confusion. I need to check the bob method before I name it. "Limited" suggests a cap, and I should confirm whether any cap exists before choosing a name that says there is none. The two drawAnimated overloads have to split carefully: the coin overload takes pivot floats, and the hand-tap overload takes two trailing ints.

Every caller across the screens needs updating, including files I haven't opened yet. The animator class itself also needs checking. The fields the callers read, such as frameTime, done, loopCount and reset(), keep their current roles. A test should pin that each renamed method produces the same frame sequence and timing as before. It should also check that done and loopCount still advance, so the eat, chew and jump sequence keeps its order.